The video filter screen's binding exposes its views as single-letter fields a through f, ordered by view id. Anyone reading or maintaining the screen has to look up the id order to know which letter is the back button, the save button, the filter list or the player. We want each field named after its view's id so the code reads plainly.

Today ActivityVideoFilterBinding declares six final fields, a to f, in ascending view-id order: three ImageViews, a StkRecycleView, a TextView and a MyFullScreen. The constructor takes the same six letters and assigns them once. The class comment tells callers to reach views "by letter", so every use site depends on knowing the id order by heart. That is the problem: the names carry no meaning. I will rename the fields to the layout ids: ivFilterBack, ivFilterSave, playView, rvFilter, timeView and videoView. The constructor parameters get the same names so the assignments stay one-to-one, and the class comment changes to say the fields are named after their ids.

I keep the declaration order and the parameter order exactly as they are. The concrete binding subclass probably passes views positionally, so reordering would silently swap same-typed ImageViews. Holding the order is what keeps the three ImageViews mapped correctly. The super call, with zero observed fields, does not change. The same renaming is happening across the sibling bindings, such as the speed, music-extract, conversion and privacy screens, so the naming stays consistent. Every caller that reads a through f, probably the filter activity and the generated implementation class, still needs a look and must switch to the new names, or the build breaks. A test should check that each named field holds the view whose id matches its name, especially the three ImageViews.